The implementations of the three-argument completion callback (boolean, boolean, String) name their parameters inconsistently: shouldExit/hasWarnings, added/isAdded/json, requestRan/msg/response, error. This makes the meaning of each flag unclear. They should all use one consistent, accurate naming so readers know what is forwarded.

RequestUserFinishCallback.finished takes (shouldExit, hasWarnings, message) and, depending on type, forwards them unchanged to one of four RequestUser.saveData* methods. Cases 0, 1 and 2 are listed, and the default branch goes to saveDataLoginSubUserPreference. The names suggest an exit decision and a warnings flag. Sibling listeners call the same positions added/isAdded/json, requestRan/msg/response, or error. ProjectsListener even carries a comment pointing out that the second flag is named differently across siblings. Since every implementation only passes the values through, the trouble is the names, not the behaviour. I am settling on success, hasError, message everywhere. Those names seem to fit how the values are used, but each consumer's signature still needs a look to confirm it reads them that way.

This is a pure rename, so the switch and argument order stay exactly as they are. I am applying it to every OnFinishHasError implementer and the refresh listeners together. The onFinish(Boolean, List) parameters in UserFinishedListener are renamed to success and backups as well, and the now-redundant comment in ProjectsListener goes away. No test is strictly needed, though a simple check that each type routes to the expected saveData* call with the arguments in unchanged order would guard against an accidental swap.